In MyListFragment, a place's opening hours get lost when the stored "opening_hours" value is not a plain map, for example when an OpeningHours object was put there. The place then shows no hours. Opening hours should load correctly whichever form the stored value takes, here and in the other screens that read it.

Right now the code casts googleDoc.getProperty("opening_hours") to Map. It wraps that in an org.json JSONObject, turns it into a string, and hands the string to Gson to build OpeningHours. If the property holds an OpeningHours object instead of a map, the cast throws. The surrounding catch swallows the error, so opening_hours is never set on googlePlaceModel. I could add an instanceof branch for each form. It is simpler to let Gson serialize whatever value is stored with gson.toJson and then decode that into OpeningHours. That handles a map or an OpeningHours alike, and the JSONObject step and its import can go.

The same cast-and-wrap pattern appears in FriendListFragment, LocationFragment, MyFriendsListFragment and LetsGoRecyclerviewAdapter, so they get the same treatment. The existing non-empty toString guard stays. A test should load a place from each form, a map and an OpeningHours instance, and check that both come back with equal opening hours.